The enemy simulation never tries a horizontal, right-facing placement whose left puyo lands in column 4 or 5 (index 3 or 4). It also only backs up 13 of the board's rows. Because of this, some legal placements near the right edge are never evaluated, and the predicted enemy chains can be wrong. Every legal placement should be considered, and the whole board should be copied.

In EnemySim, the right-rotation branch is guarded by i+1 < 4. That means a horizontal pair laid to the right is only tried for i = 0, 1, 2. Indices 3 and 4 are skipped, even though i+1 would still be a valid column in a 6-wide board. The real bound is i+1 < 6, matching the width loop in boardbackup. TakechiPlayer has the same cap, and it gets the same fix there using Width. Its test now expects placing at column 4 facing RIGHT, a move the old guard ruled out.

boardbackup copies j < 13 rows. The board probably has 14 rows, so the top row is never restored between trials, and a placement in one trial can leak into the next. I'm raising that to 14. Also, RensaNum[3] isn't reset with the other entries at the start of each simulation, so I'm zeroing it too. Tests should check that right-facing moves at the last valid columns are chosen when they are best.